The flow comparison display shows wrong log times for both the in/out comparison and the detected-flow listing. The timestamps from the flow data are treated as milliseconds, so the dates come out near 1970. Each row should show its actual log time.

In FlowCompareAction, each FlowCompareDisplayBean gets its log time by wrapping the record's getTime() value directly in a Date and formatting it with f. That happens in two places: the loop that pairs indata with outdata, and the loop over datectFlow. The time values in these records are probably epoch seconds, not milliseconds. Passing seconds to the Date constructor gives a moment a few weeks after the epoch, so every row shows a wrong date. I should confirm the unit at the source of indata and datectFlow before relying on this.

The fix is to scale by 1000 at both conversion points, using a long literal so the multiply cannot overflow if getTime() returns an int. Both loops need the same change, or the two views will disagree. The zero-value skipping for staticType "1" stays as it is. A test should feed a known seconds value through each loop and check the formatted string in logTime.